NearbyStopsSection updates its layout node's composite key hash through a helper name (`CompositeKeyHashUpdater.update`) that is inconsistent with the one neighbouring composables are moving to. That probably keeps the module from building. The section should call the same shared key-hash update helper as the rest, with unchanged behaviour.

When the node is inserting (`composer.l()`) or the remembered value `composer.f()` differs from `compositeKeyHash`, the column layout here calls `CompositeKeyHashUpdater.update`. It passes the hash, the composer, the hash again, and `ComposeUiNode.Companion.getSetCompositeKeyHash()`. The sibling sections (LabeledValueRow, AccessTokenSection, AlertDialogKt, TableHeaderKt) and others that used `KeyHashUpdater` are all being switched to `unnamed.v_2.b`. I'll point this file at the same entry point. I'm not adding a local wrapper, because one helper name across all callers is easier to keep in sync. I still need to check whether the old class is still referenced anywhere. The name `v_2` is unclear, but it matches the `v0.h1_2.a` calls this file already makes.

Only the import and the single call change. The guard condition, the argument order and the `LayoutContent.emit` call stay as they are. A test should confirm the file compiles. It should also confirm the key hash is still written on first insertion and when the stored value differs, and skipped when the stored value matches.